The antivirus screen's code relies on unexplained literals that hide its intent. The up-navigation check compares the menu item id to the bare number 16908332. The intent flags are set as 603979776, and only a nearby comment says which flags those are. The formatted status strings wrap their arguments in explicit Object arrays and boxed integers. Readers have to decode all of this by hand. The behaviour should stay exactly the same, but the code should say what it means at a glance.

In AntivirusActivity, onOptionsItemSelected returns early unless the item id equals 16908332. Otherwise it starts MainActivity with flags 603979776 and finishes the activity. A comment beside the flags says they are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number 16908332 is the value of android.R.id.home, so I compare against that named constant. I replace the flag number with the OR of the two Intent constants, which makes the comment redundant, so I drop it. I keep the other comments, such as the one about finishing. Hand-written numbers can drift from the framework's definitions, and the named constants document themselves.

The status text built with String.format for R.string.last_scan and R.string.found_issues passes new Object[]{...} and Integer.valueOf(countMenaces). Varargs and autoboxing already do both, so I pass sdf.format(...) and countMenaces directly. The format strings and the values passed in stay the same, so the output is identical. The same patterns appear in AppManagerActivity's updateSelectedCount, onBackPressed and onOptionsItemSelected, and I clean those up in the same way. Other activities probably carry similar literals and are worth a look. The behaviour to pin down in a test: tapping the home/up item launches MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the current activity. Any other item falls through to super. The last-scan and found-issues text renders as before when monitoring is stopped and when it is running.